The emulator-driven test classes each carry their own copy of the same steps: booting the MIDlet, answering the sound question, passing the title to the main menu, moving the focus down to a menu item and selecting it, and accepting a yes/no dialog. PlayTest, OptionsTest, ScreensTest and RulesTest do this in slightly different ways. Some wait on different conditions, some skip checks, and ScreensTest borrows OptionsTest's private steps. I want one shared, consistent way to reach the main menu, pick a menu item by id and confirm a dialog, so the tests behave the same and can be fixed in one place.

In PlayTest today there are three private helpers. `focused()` reads the low 16 bits of `currentMenu[menuLength]`. `choose(id)` presses DOWN up to 12 times until that id has the focus, asserts it and presses FIRE. `confirm(message)` waits up to 2000 ms for screen 5, checks `lastTime`, then presses UP and FIRE. `t1` also boots on its own. It starts the phone, waits for screen 5, presses FIRE to turn sound off, and then presses '5' up to 100 times until screen 2 shows. OptionsTest has a `pick` that bounds its loop by the menu array length instead of 12. Its boot waits on screen 1 and on `armor` reaching -2 before pressing '5'. RulesTest loops on a wall-clock deadline. ScreensTest simply calls into OptionsTest.

The problem is duplication with drift. The same intent is written four ways, with different bounds and waits. Several call sites open-code the confirm sequence and skip the screen-5 wait. In OptionsTest's reset test and in ScreensTest's level-select test, they check `lastTime` and press UP and FIRE without waiting. A timing fix in one place would not reach the others.

`Phone` already owns `start`, `press`, `frames`, `waitFor`, `get` and `num`, so it is the natural home. I'll add static `toMainMenu`, `focused`, `choose` and `confirm` there. I'll import JUnit's `assertEquals` and `assertTrue` statically so the helpers can assert. That couples `Phone` to JUnit, but it only serves tests anyway. I considered making ScreensTest-style delegation the norm, with everyone calling OptionsTest. That would tie unrelated test classes together, so I'd rather not.

For the boot I'll take OptionsTest's sequence, since it is the most explicit. It waits for screen 5 for up to 20000 ms, presses FIRE, waits for screen 1, runs up to 200 frames until `armor` is -2, presses '5' once, and asserts screen 2 within 5000 ms. This differs from PlayTest's press-'5'-repeatedly loop and from RulesTest's deadline loop. RulesTest also does an extra `frames(5)` after reaching the menu, and that is dropped. I'll need to check that those classes still reach the menu reliably with the single press. For `choose` I'll keep the bound of 12 DOWN presses. Menus longer than that would fail the assertion rather than loop forever, which is acceptable for the menus under test. `confirm` always waits for screen 5 first. That is stricter than the open-coded versions and should only remove flakiness.

Beyond PlayTest, OptionsTest's boot becomes one call and its `pick` calls become `choose`. Its reset test uses `confirm(20)`. The exit test stays open-coded because it invokes `keyPressed` directly rather than pressing FIRE. ScreensTest drops its `pick` and uses `confirm(382)` and `confirm(27)`. RulesTest's `toMainMenu` delegates to the shared one. In PlayTest, `quitToMenu`, t1, t2, the Continue test, t6 and t7 switch to the `Phone.` forms. `enterLevel`, `hold` and `play` stay local.

The existing tests serve as the check. Each class must still reach screen 2 from boot through the shared path. Every `choose` must land on the asserted id. Every `confirm` must see screen 5 and the expected `lastTime` message before answering. If a boot or dialog wait now fails, the new stricter wait has caught a real timing assumption.